The sign-in click handler on the home screen builds its SignDayDialog callback from HomeFragment$9, an anonymous listener class with an unclear generated name. Other code can't reference it cleanly, and its meaning is opaque. The handler should use a named, readable refresh listener instead, with no change in behaviour.

Today HomeSignClick checks whether the user has already signed in today. If so, it shows a toast. Otherwise it opens a SignDayDialog with new HomeFragment$9(fragment) as its listener. Depending on a numbered inner class is fragile: the name tells nothing about purpose, and it ties this handler to the fragment's internal layout.

There is already a HomeRefreshListener in the home package. It implements OnUserInfoListener, forwards only onUpdated to the fragment, and keeps the interface default for dismissal. That is what the sign dialog needs. It is package-private, though, so it has to become public before this class, in a different package, can construct it.

I am replacing the import and the constructor call and nothing else. The toast branch and the isTodaySign check stay as they are. The same cleanup is happening in other home click classes, for example the withdrawal handler moving to HomeUpdateListener.

I still need to confirm that HomeRefreshListener's onUpdated does what HomeFragment$9 did. A test should show that a completed sign-in still refreshes the home fragment, and that tapping after signing in today still gives only the toast.